Long-pressing an emoji in the chat face panel goes through a listener, a dialog callback and a ChatActivity send helper whose names hide what they do. They are easy to confuse with the normal tap path. Clearer names are wanted, with send, delete and close behaving exactly as now.

Today MessageActionDialogListener implements DialogListener through onDialogResult. It switches on the chosen row: 0 sends the face by calling ChatActivity.handleFaceItem with the activity of the long-click handler and the bean, 1 deletes it, and any other value only closes the dialog. The handler that opens this dialog is registered in ChatActivity as FaceClickListener, even though it is set with setOnItemLongClickListener. "Result" and "handle item" don't say that these are a row click and the dispatch of a face selection. I'm renaming the callback to onDialogClick, the helper to dispatchFaceClick, and the long-click handler to FaceLongClickHandler. The switch logic stays as it is.

Because of the @Override, onDialogClick only compiles if DialogListener declares it. So the interface probably gets renamed in the same step, and every other implementer and the place ConfirmDialog calls it need checking. The same goes for other callers of the ChatActivity helper, probably the tap listener. I'm not keeping forwarding methods under the old names, because two names for one action is the confusion I'm removing. A test should pin down the three rows: 0 sends the same way a tap does, 1 deletes, and anything else just closes.